In the click handler, the DIRECT action opens the direct-search dialog through a fragment registry lookup that does not match the other dialog call sites, which use the activity's support fragment manager. Align it so the "only one direct dialog at a time" check and the showing of the dialog go through the standard fragment manager.

Right now the DIRECT case asks the activity for getFragmentRegistry(), checks findByTag("DirectDialog"), and passes that registry into DirectSearchFragment.show. The related listeners are moving to the same pattern: the weather station dialog, the settings dialogs, and the MainClickListener dialog. Each takes a FragmentManager from getSupportFragmentManager() and uses findFragmentByTag. The registry type and the findByTag method look like a non-standard wrapper. It is unclear whether they give the same lookup. DialogFragment.show expects a real FragmentManager, so I switch this call site to getSupportFragmentManager() and findFragmentByTag, and import androidx.fragment.app.FragmentManager.

The tag string stays "DirectDialog". The guard still only creates a new fragment when no fragment with that tag is found, so repeated taps do not stack dialogs. I keep the local name `registry` so the edit stays small. A test should check two things: a first click shows exactly one DirectSearchFragment under that tag, and a second click while it is showing adds no second copy. Any other callers of getFragmentRegistry probably need the same look.